The top-up binding still refers to the amount input's live data through an unclear type name, `androidx.lifecycle.j0_2`. Sibling bindings are being moved onto the standard `MutableLiveData`. This binding should use that same type wherever it reads, casts or observes the form model's amount input. Mixed naming makes the bindings hard to read, and it can break compilation once the odd alias goes away.

In the top-up binding, three places refer to `androidx.lifecycle.j0_2`. The text-change listener writes `amountEditText` text into `viewModel.amountInput` through a variable of that type. The field-change dispatcher casts `object` to it for case 1. The `onChangeFormModelAmountInput` handler declares its parameter with it. The other bindings I'm updating (result status, loading state, exam results, link detail) use `MutableLiveData` for the same kind of observed field. `amountInput` on `TopUpMPassViewModel2` is probably declared as `MutableLiveData<String>` as well, though I should confirm that. I'll import `androidx.lifecycle.MutableLiveData` and use it in all three spots, so the cast and the parameter stay in agreement. A mismatch there would either fail to compile or throw a ClassCastException at the cast.

I'm leaving the rest alone: the `mutableLiveData.k(text)` call, the null checks, and the `fieldId != 0` early return in the handler. A full rename of the setter belongs in a separate effort. I should check that `MutableLiveData` as resolved in this project actually exposes `k`, and grep for any remaining `j0_2` references across the other binding files. For tests, typing into the amount field should update `amountInput`. A change to `amountInput` should mark the binding dirty and rebind. A null form model should not crash the listener.